The binding classes for our input forms call text helpers from a project-local `adapters.TextBindingAdapter` class. The method names differ from screen to screen: `getTextString` versus `getTextValue`, and `setText` versus `setTextIfChanged` versus `bindTextWatcher`. We want every form binding, including the address-style form with first through fifth inputs and a dial-code field, to use the standard data-binding text adapter from the androidx library instead. The point is to have one shared, well-known set of helpers across all screens. The forms must keep the behaviour they have now: the same max lengths, text watchers, two-way sync to the view model's live data, and listeners.

Today, InputFormBinding2 imports `adapters.TextBindingAdapter` and goes through it for everything text-related. Its six InverseBindingListeners read the current text with `getTextString` and push it into the matching MutableLiveData on the AddressFormState held in `otherViewModel`. In executeBindings, the full-rebind branch guarded by `0x8000L` applies max lengths and attaches watchers. Those lengths are 45 on firstInput, secondInput, thirdInput and fifthInput, and 10 on fourthInput. Other dirty-flag branches call `setText` on each input when its live-data value changes.

The problem is the private adapter itself. It duplicates what androidx already ships, and its API has drifted between screens. Other bindings call `getTextValue`, `setTextIfChanged` or `bindTextWatcher` for the same jobs. I want one adapter everywhere, and the obvious choice is `androidx.databinding.adapters.TextViewBindingAdapter`. That class already provides `getTextString`, `setText`, `setMaxLength` and the five-argument `setTextWatcher(view, before, on, after, inverseListener)`. I could instead tidy up the local class and keep it. But that leaves us maintaining a copy of library code, so I'm moving to the androidx class.

In this file the method names and argument shapes already match the androidx signatures. So the work here is swapping the import and the class name at every call site. The null before, on and after listeners stay in place, with the inverse listener in the last slot. The max-length values, the dirty-flag masks and the click listeners for inputRow and submitButton don't change.

I should double-check one behavioural point. As I understand it, androidx `setText` skips the update when the new text equals the old one, which is what keeps two-way binding from looping. Whatever the local `setText` did, the cursor should still not jump while someone is typing. It's also worth confirming that the androidx `setMaxLength` replaces or adds the length filter in a way that suits these TextInputEditTexts.

The other bindings need the same treatment. FormBinding has to map `getTextValue` to `getTextString`, `bindTextWatcher` to `setTextWatcher`, and `setTextIfChanged` to `setText`. FormBinding, NameInputBindingImpl and AccountFormBinding also call a method `m` on MutableLiveData, and that has to become `setValue`. I'm not sure what `m` was meant to be. The watchers in this file are different, and I still need to look at what they call on districtLiveData, line1LiveData and the other live-data fields. Once every user of the local adapter has moved, I can check whether anything still imports it and remove it if nothing does.

A test should inflate this form and push values through each live-data field, then check that the matching input shows the text. It should type into each input and check that the view model field receives the string. It should confirm that fourthInput stops accepting input after 10 characters and the other text inputs after 45. Rebinding should not stack duplicate watchers, and setting the same value again should not disturb the cursor.